The HTML search engines report names images it cannot find: the search engine's logo, the change icons and the "to top" icon point to paths that do not resolve from the page's own folder, so they show as broken in a browser. Each image the page names should be found beside it.

Today ReportRenderer copies the engine logo, the change icons and to-top.png into pReportTemplate.getOutputPath(). It then builds the src from that folder's last path segment plus the file name, which the current comment gives as "proj/foo.gif". The page is probably written into that same output folder, so the src looks for a subfolder named like the folder itself, and that subfolder does not exist. I copy the icons into getImagesFolder() at each of those spots instead. Because the src is built from the last segment of whatever folder is used, it then reads like "images/foo.gif" and resolves beside the page. This fixes every icon consistently and leaves the src construction alone.

The test should pin this down from the page's side, not the renderer's. In the search engine report test, for every non-PDF format, I scan the written text for each <img ...src="..."> and assert that a file exists at that src, taken relative to the written file's parent folder. Text and XML probably contain no img tags, so for them the loop simply finds nothing. The charts of the backlinks report get their own check elsewhere.